The start and stop methods in the JdbcLogModule management bean, and in sibling modules, test and assign the lifecycle state with bare integers such as 1, 3 and 4. A reader has to know that 1 means running, 3 stopped and 4 failed. These magic numbers should become the named states so the lifecycle checks read plainly and are harder to get wrong.

In JdbcLogModule, start throws an IllegalStateException carrying the state's name unless the state is 3 or 4. It then starts the JdbcLog held by the LogWriterConfig target and sets the state to 1. Stop requires 1, stops the log and sets 3. The comment above start even has to explain the numbers. I want to use the named constants RUNNING, STOPPED and FAILED in place of these literals. They probably come from StateManagement, and that needs a check. This is a rename only. The guards, the call order and the exception built from stateNames[state] all stay the same.

The same literal pattern appears in the other log modules, the resource adapters, JDBCResource and the print server bean. Those get the same treatment so every module reads alike. There should be no change in behaviour. A test should pin down three things: start from stopped or failed gives running, stop from running gives stopped, and calling either from a wrong state still throws with the state's name.